In `EditProfilePagePresenter`, the `upload` and `delete` callbacks keep using the safe-call `result?.status` even inside an `if (result != null)` block. That reads as though `result` might still be null there, and the compiler flags it as an unnecessary safe call. The wanted behaviour is unchanged: success still notifies the view, and errors still show the message.

Both `upload` and `delete` first check `result != null`, so Kotlin smart-casts `result` to non-null inside that block. The safe calls `result?.status.isSuccess()` and `result?.status.isError()` are therefore redundant. Mixed with the plain `result.error` on the next line, they make the nullability unclear. I am dropping the `?.` so all accesses are direct. The outer null check stays, so a null `result` still does nothing, and the loading state still falls through both branches as before.

I am keeping the call to the `isSuccess()`/`isError()` functions on `Status`. The same work adds property forms with explicit `@JvmName`s for other callers. Those are equivalent, but I see no reason to switch this presenter over. Other call sites with the same `?.`-after-null-check pattern probably deserve a look.

A presenter test should check three things. A success `Resource` calls `isUpload`/`isDelete`. An error one calls `showError(true, message)`. Null and loading leave the view untouched.